When a custom role is deleted, the rule for which list entries count as the deleted role lives only in a throwaway closure in the delete callback. Another piece of code that removes items needs the same rule, and it should use exactly the same match so the two cannot drift. Deletion behaviour itself must not change.

Today `DeleteRoleCallback` clears the deleted role on success with `dialog.customRoles.removeAll { it.roleId == roleId }`. That removes every entry with the id, duplicates included, and leaves the list unchanged if the id is absent. It then drops the id from `selectedIds`. The predicate is an anonymous lambda, so nothing outside the callback can call it. I'll move it into a companion function, `matchesRoleId(roleId, role)`, marked `@JvmStatic` so the other caller can reach it as a plain static. The comment will note that `DeleteItemFunction` (a name whose meaning is unclear) calls it too. The removal will use it, and the file needs the `ChatRoleInfoVOPB` import. `DeleteVoiceCallback` gets the same treatment with `matchesVoiceId`, so both delete paths stay alike.

The comparison stays `role.roleId == roleId`. `roleId` on the model is probably nullable, since elsewhere it is read with `?: ""`. An entry with a null id therefore never matches and is kept, exactly as now. Tests should check that duplicates are all removed, that an unknown id leaves `customRoles` untouched, that null-id entries survive, and that `selectedIds` loses the id.